When auto-sync or sync-before-close is enabled, SMS records that go through the cloud sync path are stamped with the time the worker processes them, not the time of the message. The local-only path already uses the message's timestamp. Records should carry the message's time on both paths, so the data file shows when the SMS actually arrived, even if syncing is delayed.

Today SmsHandler passes timeStamp to addRecord on the local path. On the sync path it calls addRecordWithSynchronization without it, and a comment there admits that the record gets the controller's own time. ReceivedSmsHandler forwards only the context, template and templateData to CloudServiceController.addSmsWithSync. That method packs an SmsData into the intent for SyncService. SmsAddCloudWorker then calls addFromSmsRecord(smsData) without a time, which gives the record the current time. The message time is lost at the intent boundary, and that is where I need to carry it across.

I could fold the Calendar into SmsData, but SmsData is built from the template and the template data, and other code may construct it. A separate Serializable extra under its own key is simpler. Calendar is Serializable, so putExtra and getSerializableExtra work as they do for SmsData. I'll add a getTimeStamp reader next to getSmsData so SyncService can pull both out and pass the time into the worker's constructor. The abstract addRecordWithSynchronization gains a Calendar parameter, so every subclass has to follow. SmsHandlerInGui passes it to addRecord on both its offline and connected branches. If an old or foreign intent has no extra, getTimeStamp returns null; how addFromSmsRecord treats null still needs a look. A test should send an intent with a past Calendar through the worker and check that the stored record has that exact time.